When a seller has no commission plan, both the commission summary page and the commission detail page load and show nothing. The backend's explanatory message, "未找到该用户", never reaches the user. Both pages should show that message so the seller knows why there is no data. The behaviour should also be covered by a test.

In MySelfCommissionActivity and MySelfCommissionDetailActivity, the fallback branch of the response handler checks that "Message" is present and equal to the empty string before calling showToast. The condition is inverted. A real message like "未找到该用户" never gets toasted, and the only case that would reach showToast is a blank one. The fix is to negate the equals check in both activities. That way a non-empty Message is shown and an empty one is still skipped. Removing the emptiness check altogether would let blank toasts through, so I'm keeping it.

The test removes the first row from the backend's commission_plans table, opens the commission activity, and waits for the latest ShadowToast to read "未找到该用户". It then resets ShadowToast, clicks myself_mycut_total_income_detail_ll, and builds the next started activity. It checks that the detail page shows the same toast. The reset is needed so the second wait can't pass on the first page's toast.